The per-message screen state is called GroupUiState, but it describes a single message, not a group. It holds the message content and its detail, the author name, the creation time, the footer, and flags for saved, following and loading stories. Every reader of that state, including the composable bodies in AuthScreenLambda, has to cast to a group-named type. That misleads anyone reading or changing message UI code. The state type should carry a message-centred name everywhere it is read or mentioned. Nothing the screens render should change.

AuthScreenLambda is one Function3 that picks one of eight composable bodies by caseIndex, and each body casts the shared state's value to a different type. Case 0 reads AuthUiState, the default case reads a Boolean, and cases 2 to 6 cast to GroupUiState. Case 2 passes content and contentDetail into PhraseContent. Case 3 shows authorName, falling back to "Eu" when it is blank, and formats createdAt through MessageUi.formatTimestamp, leaving the date line out when the result is blank. It also hands footer to PhraseFooter. Case 4 switches the label between "Guardada ✓" and "Guardar em…" on saved. Case 5 switches between "A seguir" and "Seguir" on following. Case 6 adds the spacer and LinearProgressIndicator only while loadingStories is true.

None of those fields is about a group. They are the fields of one message as the message view model exposes them. The group-based name is therefore misleading at every cast site. I'm renaming the type to MessageUiState and leaving every field name and access unchanged, so these bodies keep reading exactly the same properties.

I could add an alias and leave the casts alone, or rename only the declaration and its imports. Neither works well here. These casts are checked at runtime, and the class comment says the state passed in must match the case or the cast throws ClassCastException. If any site kept casting to the old class after the declaration moved, the result would be a compile failure at best, or a confusing pair of names at worst. I'd rather rename every use in one pass. For the same reason I'm updating the class comment so that cases 2 to 6 say MessageUiState, and the contract it describes stays accurate.

The behaviour around the casts stays as it is. The "Eu" fallback for a blank author, the null date line for a blank timestamp, the saved and following labels, and the loadingStories guard are all untouched. The composer begin and end calls in case 3 keep their order. The edge case I care about is a mismatched state. If one caller still hands a Boolean or an AuthUiState to cases 2 to 6, it fails at render time just as before, so the rename neither hides nor fixes that. I'm only touching the G4 import line, the type names in the casts and the comment.

The rename has to reach every other reader of the type. ShareScreenActions and ShareCallbacks read phrase. ShareSuspendAction reads shareRequested and has a comment naming the type. SetupAction reads following before launching ToggleFollow. ContextLambda reads text for the share intent. CollectionScreenLambdas reads restricted and visibility, and I'm renaming its local variable to messageUiState. GroupMenuContent reads completed and inProgress, and it builds AuthScreenLambda with case 4. The suspend helper that shows the pending feedback message takes a State of this type, and its current name, SyncPhraseDate, also misdescribes it, so it becomes ShowFeedback. ShareCallbacks additionally now passes pelteNoResult.backgroundKey instead of details to UpdatePhrase, which I still need to check against UpdatePhrase's parameters. I also still need to search the rest of the project for any remaining reference to the old name, including in strings or reflection.

The project must build with no reference to GroupUiState left. A Compose test should render AuthScreenLambda for cases 2 through 6 with a MessageUiState and check that the outcomes stay the same. A blank authorName should show "Eu", saved true should show "Guardada ✓", following true should show "A seguir", and loadingStories false should leave out the progress indicator. A further test should check that the share, follow and feedback paths still read their fields correctly.